The chicken's run-to-spot action queues a placeholder "play blended" stub from the village commands package. It is named as if it plays a blended animation, but it only fills a slot. The sequence should use a clearly named no-op command from the shared arena command set instead, so the intent is obvious and the stub is not relied on.

In ChickenScript, the run-to-spot action records currentAction and then queues a fixed sequence. First comes SetModeCommand("run"). Then comes PlayBlendedCommandStub. Then comes an IdleCommand for the action id, offset to the target position. The comment says the chicken runs to the spot and goes back to walk mode once it arrives. The stub is probably just a placeholder that completes immediately, but its name suggests blended animation playback that likely never happens. That is misleading. It also ties this script to a village-specific stub class.

I plan to swap it for EmptyCommand from yo.lib.mp.gl.landscape.arena.command and update the import to match. I keep a command in that slot rather than dropping it, so the queue keeps the same number of steps. That matters if other code counts or indexes the action commands. It still needs a look whether EmptyCommand finishes at once, as the stub probably did. I should also check for other users of PlayBlendedCommandStub before considering removing it. A test should confirm that the chicken still switches to run, reaches the offset idle step and finishes the action without stalling.